The breakfast log screen never shows the meals logged for a chosen date. When the calorie data comes back, the screen only checks it is not null and does nothing with it, and an empty day can crash the screen. It should show that day's meals and calorie figures.

Right now getCaloriesDataFromDate shows the loader, asks dietFitnessViewModel.getCaloriesListFromDate for the date, and observes with a lambda that only calls checkNotNull(it). Nothing in that callback fills the meal list, stores the calorie figures or stops the loader. A null emission, meaning no data for the day, throws instead of showing an empty log. So the screen is a dead end. I could write the handling inline the way ExerciseLogFragment used to, but that fragment is moving to a shared observer too. It is cleaner to hand this result to the app's BaseFragmentObserver with a breakfast-log identifier, so the dispatch logic stays in one place.

I still need to check that BaseFragmentObserver has a FRAGMENT_BREAK_FAST_LOG_FRAGMENT branch. That branch should fill the day's meal log, keep the calorie numbers, stop the loader and treat null as an empty day. The observer stays tied to viewLifecycleOwner. A test should pin down that a date with entries fills the list and calorie figures. It should also check that a date with no data gives an empty log, clears the loader and does not crash.